The settings view model keeps the server URL being typed in a field called hostText and its refused flag in one called proxyEnabled. Those names suggest proxy settings, which live right beside them, so the server URL code is misleading to read. The state should be named for what it holds.

In the save path, TextMenuCallback reads the typed URL from settings.hostText, trims it, and uses settings.proxyEnabled as the error state. A blank input removes "serverBaseURL" from preferences and resets the base URL. Otherwise the input must parse as an http or https URL. Nothing in this flow involves a proxy, yet the flag is called proxyEnabled, and the URL text is called hostText while the real proxy host sits next to it as hostInput. The behaviour is fine; the names are wrong. I will call the two fields serverUrlInput and serverUrlRefused.

Renaming the fields in ProxySettingsStore means changing every place that uses them in the same change. That covers the constructor, the class comment, SettingsScreen's collectAsState calls, the setter branch in FunctionRefAction, and DispatchTask's reset case along with its comment. The setter is still called setHostText, and I am leaving that name alone for now. There is no behaviour change, so it is enough to check that saving, refusing and resetting the URL still update the same state.